In `updateHotTip`, the value read from "PRE_HIDE_HOT_TIP_DATE" is a date string, but the local holding it is called `count`. That name suggests a number and misleads anyone reading or changing the hot-tip hiding logic. Rename it so the code says what it holds, with behaviour unchanged.

`updateHotTip` reads the string stored under "PRE_HIDE_HOT_TIP_DATE" from the default MMKV. If the string is null or empty, the hot icon shows only when `appConfig?.activityHotIconInAppVisible == 1`. Otherwise the code appends " 23:59:59", parses the result with `parseDate`, and compares it with the current time. The comment at the top of the method already says the stored value is a date. The local variable is still called `count`, though, so a reader could think it is a counter of hide actions and reason about it wrongly.

The fix is a plain rename to `hideDate` at the declaration, at the null/empty check, and where the end-of-day string is built. It stays local to this method, so nothing else in the file needs to change. The key and the logic stay the same, including the null and empty handling and the end-of-day comparison. No new test is needed. Existing checks of hot-tip visibility before and after the stored day should pass unchanged.